The PGC channel list adapter and related adapters use unclear local and parameter names, such as `layoarams` for the picture's layout params. These names make the image-sizing and image-loading code hard to read. Rename them descriptively, keeping behaviour exactly the same.

In the PGC channel list adapter's item binding, the picture's layout params live in a local called `layoarams`. The name is unclear and does not say which view it sizes. The object is a `LinearLayout.LayoutParams` with width MATCH_PARENT and height (ScrWidth minus 20dp in px) divided by 2, a top margin of 8dp, and it is applied to `holder.imageView`. I'm renaming it `imageParams` to match its only use. It is a purely local rename, so the computation, margin and assignment stay identical, and nothing outside the method can refer to it.

The same cleanup applies elsewhere, for example `showImage` in `RaiseCourseAdapter` becomes `imageView`/`imageUrl`. Java parameter names are not part of call sites, so callers need no change. I'll update the javadoc @param tags alongside. No behaviour changes, so no new test is needed. A build confirming every use was renamed, plus a glance that images still render at the same height, is enough.